In the HTTP body builder, the loop variable for each parameter entry is called `e`. The catch block in the same method also names its exception `e`, so readers can confuse the two. The names should read clearly, and the request body must stay byte-for-byte the same.

`body()` walks `mParams.entrySet()` and URL-encodes each key and value as UTF-8. A null value becomes an empty string, and pairs are joined with '&'. The loop variable is named `e`, and the `UnsupportedEncodingException` caught around the loop is also `e`. The two scopes don't overlap, so this compiles. Still, anyone scanning the method has to check which `e` is meant. I'll rename the loop variable to `entry` and leave the exception as `e`, since `e` for a caught exception is the usual convention. I'm applying the same clarity pass in the callback classes, replacing `r`/`m` and `mParameters` with descriptive names.

Behaviour must not change. The order of encoding, the null-to-empty handling, the separator logic based on `sb.length() > 0`, and the rethrow as `RuntimeException` all stay as they are. A test should build a body from params that include a null value and characters that need encoding. It should check that the output string is identical before and after the rename.